The app utility class that checks for Google Play services and shows the "notifications disabled" dialog calls members with unclear short names: a dialog builder type, a Play services availability helper, and fragment accessors for context and activity. They read like no public AndroidX or Play services API, so the file is hard to follow and probably will not build against the real libraries. It should use the libraries' public API names throughout. Behaviour must stay the same: the same availability check, the same dialog text and buttons, and the same finishing of the alerts screen on cancel or dismiss.

Right now `isGooglePlayAvailable` compares `g_2.n().g(context)` to 0. `showNotificationsDisabledDialog` gets a context from `fragment.R()` and returns early if it is null. It then builds a `c_2.a_2` and chains `h`, `n`, `i`, `k` and `u` to set the message, add the open-settings and cancel buttons, attach a dismiss listener and show the dialog. `onCancelAlertDialog` and `onDismissAlertDialog` check whether `fragment.J()` is a `ManageAlertsActivity` and finish it if so. The logic is fine, but none of these names says what it is.

I can map each call by what it does and what it takes. `h` takes the message string, so it is `setMessage`. `n` takes `ResourceIds.openSettingsLabel` and a click listener, so it is `setPositiveButton`. `i` takes the cancel label, so it is `setNegativeButton`. `k` takes a one-argument listener, so it is `setOnDismissListener`. `u` ends the chain, so it is `show`. The builder is `AlertDialog.Builder`. `R()` returns a nullable Context, which makes it `getContext()`. `J()` returns the host activity, which makes it `getActivity()`. The availability helper is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`. The Kotlin files in the same effort keep some short names through `import ... as` aliases. Java has no import aliases, so here I rename at every call site and import the real types.

I keep the literal 0 and its comment instead of pulling in a named constant, so the check stays exactly as it is. The SDK 26 branch on the message text, the early return on a null context, and the lambdas that route to the three private handlers all stay unchanged.

On edge cases: `getActivity()` can return null after the fragment detaches. The `instanceof` check is false for null, so the handler returns before calling `finish`. The inner null check is redundant but harmless, and I leave it. The button labels must be int resource IDs for the `setPositiveButton(int, listener)` and `setNegativeButton(int, listener)` overloads. I still need to confirm that `ResourceIds` supplies ints. I also need to search for other places that still use `c_2`, `g_2`, `R()` or `J()` on fragments, because they need the same renaming.

A test should check four things. First, `isGooglePlayAvailable` returns true only when the availability code is 0. Second, the dialog shows the per-channel message on API 26 and above and the short message below it. Third, cancel or dismiss finishes the host when it is a `ManageAlertsActivity` and leaves any other host running. Fourth, a fragment with no context shows no dialog.